The native API ad loader crashes in two situations it should report cleanly. If the ad API answers with text that is not JSON, for example a plain "Service Unavailable" page, parsing the response throws instead of being treated as an unparsed response. If an ad item has click tracking URLs but no IsClickDefine value, reporting a click throws a NullPointerException. I want a non-JSON answer to go through the normal parse-failure error path, and clicks without IsClickDefine to send their tracking URLs unchanged.

In the type 13 branch of the response callback, the body goes through JsonUtils.decode and then straight into gson.fromJson. The code already handles a null result as its own error, and below that it checks for code "200". But Gson throws JsonSyntaxException on text that is not JSON, and nothing catches it, so a garbage body escapes the callback. I'll wrap only the fromJson call and map the exception to a null adKjApiData. That reuses the existing null branch and its "Gson解析出错" failure report instead of adding a second error message. A broader catch, or one around the whole branch, would also swallow real bugs in the listener code, so I'm keeping it narrow. The splash loader has the same parse pattern and is getting the same treatment.

In the click path, the old comment even admits that getIsClickDefine is not null-checked. Flipping the comparison to "1".equals(...) makes a missing value take the else branch, so the URLs go out as given, which is what should happen when nothing asks for macro replacement. The comment needs updating to match. The splash loader's click path has the same equals call and probably needs the same flip.

A test should run a local API that returns non-JSON text in the wire encoding. It should assert that the native loader emits the reqError and error-state events carrying the parse-failure message, and that a click on an item with null IsClickDefine sends its URLs without crashing.